Each game tile carries a description built from the game's internal identifier, so screen readers and the dumped screen text show a raw constant-style name instead of anything meant for players. Tiles should stop exposing that internal name as their description.

Right now gameTile builds the tile modifier (full width, tinted background from game.getTint_0d7_KjU(), rectangle shape) and then wraps it in a ModifierElement that attaches a "description" set to game.name(). That value is the enum constant's name, a code-side identifier, so whatever reads descriptions, such as accessibility services or the host's screenText() output, probably gets something like an upper-case constant rather than a title. The simplest fix is to pass the plain tile modifier straight to UiNodes.node and drop the description entirely. Converting name() into a prettier string here would still tie the label to enum naming, and the visible title elsewhere in the tile, if there is one, probably already gives the label.

Layout is unaffected: the box measure policy with StatusKeys.tileAlignment and the composer.end(true) call stay as they are. I still need to check whether any code looks tiles up by that description. A test should pin down that a rendered tile's screen text no longer contains the raw identifier, while the tint and width behave as before.